The bottom sheet's theme selection still reaches app-wide state through the old application-level singleton and its separate activity and settings accessors. That entry point is being retired in favour of one shared holder, so this dialog has to follow along. Otherwise it no longer compiles against the rest of the app. The sheet should pick exactly the same themes as it does today.

Today the theme selection in BottomSheetFragment asks NetSpotApp.INSTANCE.getAppState() several times. It reads landscapeLocked and isLandscapeForced() to decide portrait, together with the current orientation from MiscUtils. It passes that object to SubscriptionStatus.getState and checks isAltThemeEnabled(). The same access is being reworked across the app. Elsewhere, NetSpotApp.INSTANCE.getAppState() and getMainActivity() both become AppState.INSTANCE.getActivity(), settings come from AppState.INSTANCE.getSettings(), and the subscription helper's method is now getStatus. This file only has to switch to those names: import AppState instead of NetSpotApp, route the four reads through getActivity(), and call SubscriptionStatus.getStatus.

I am not changing any logic. Portrait still needs all three conditions. API 26 exactly keeps its own pair of themes. The state-2 branch under the alt theme still returns the same numeric style ids. I could cache the activity in a local to avoid the repeated lookups. I am leaving that out so this stays a pure rename and matches the pattern in the other callers.

Still to check: no remaining reference to NetSpotApp in the module, and getActivity() is non-null whenever this dialog asks for its theme, as getAppState() probably was. A test should pin the theme chosen for these cases: landscape locked or forced, API 26, and alt theme with state 2 versus other states. Each should return the same id as before.